Network and flow helpers are scattered across several packages, and each does the same thing differently. Examples are mutate, awaitFlow, errorMessage, errorMessageOf, toErrorMessage, safeThrowableMessage, operationFlow, xtRequest and collectFlow. The unbind-car screen uses one set of them, and other screens use different ones. We want every caller, starting with the Tesla unbind flow in UnBindCarActivity, to use one consistent set of request, error-message and collect extensions from com.taldavan.ext. The behaviour should stay the same: same toast text, same ordering of clear, sync and success.

Today UnBindCarActivity starts the unbind with mutate(UnbindTeslaTokenMutation()) from the apollo ext package. In onEach it clears local Tesla state, then suspends on awaitFlow(AuthManager.getInstance().syncUserInfo(2)) so the success branch sees refreshed user info. In catch it builds the toast text with errorMessage(it, it.message.toString()). Those helpers come from com.taldavan.network.apollo.ext, while other screens use their own lookalikes. That duplication is the problem. The repo already has com.taldavan.ext with xtCollect, and it now offers toFlow and errorMessage too, so I'm consolidating on those.

For this file the swap is mechanical. UnbindTeslaTokenMutation().toFlow() replaces mutate, and it.errorMessage(it.message.toString()) replaces the two-argument call while keeping the fallback to the throwable's own message. The awaitFlow on the user-info sync becomes syncUserInfo(2).xtCollect(). What matters is that xtCollect suspends until the inner flow finishes and rethrows failures, instead of launching a separate collection. Otherwise the ordering comment breaks: success could run before the sync, and a sync failure would no longer reach catch. Other callers use xtCollect the same way to await a flow, but I still need to confirm that it propagates exceptions rather than swallowing them.

The imports of the three apollo ext helpers go away and the com.taldavan.ext ones come in. The same replacement has to happen in the other files that use the old helpers, such as the vehicle fragments, the chat close, SMS, vote and aliyun upload. A test should pin down three things. On a successful mutation, the Tesla clear happens before the sync and success runs only after the sync completes. A failure in either the mutation or the sync dismisses loading and shows the extracted message, falling back to the throwable's message text.